The payment-type filtering in the "other" settings screen still relies on the legacy app.enums.PaymentMethod2 enum. The rest of the app is moving to the shared eu.ralsaren.pantheonra.enums payment method enum. This screen should use the shared enum too, so its bank-account filtering stays consistent with invoices and reports.

Right now OtherConfigFragment walks the payment types with an iterator and removes every entry whose paymentMethod is not PaymentMethod2.ACCOUNT, so only bank-account types are left. The same legacy enum is being replaced in Invoice2, InternalInvoiceReport, ConfigOtherFragment, MonetaConfigFragment and PayWiserConfigFragment. If this fragment keeps comparing against PaymentMethod2 while the PaymentType.paymentMethod field is moved to the shared PaymentMethod, the != check probably stops compiling, or at best compares values from two unrelated enums. This class imports eu.ralsaren.pantheonra.Settings next to the old PaymentMethod2 import.

The fix is only an import swap and a single constant reference. I keep the iterator removal loop as it is and do not add any conversion between the two enums, because a mapping layer would just keep the legacy type alive. I still need to check that the PaymentType class this fragment uses declares paymentMethod with the new enum type. A test should show that only ACCOUNT types remain after filtering.